The post model's field names no longer match what they hold. The download type prefix sits in a field called title and the post code in one called location. This misleads anyone reading the notification action logic. The fields should be named for their contents.

The notification builder decides between the send and repost actions. It compares post.title against the DownloadLink story, photo, TV and reel prefixes. It then drops send when post.location is longer than 30 characters. Those values are really the download type and the post's code, so the check reads as if it were about a caption and a place. The comment repeats the same confusion. The model fields are being renamed to type and code. Every reader, including this one, has to switch to the new names and keep the same comparisons and the same 30-character limit. I'm also renaming the local limit to match and fixing the comment.

This is a rename only, so the behaviour here should not change. Other places that read or fill these fields, such as the link parser and any serialization, probably need the same update. That still needs a look. A test should pin down the existing decisions. A story gets neither action. A reel with a short code gets send. A reel whose code is over the limit gets repost instead.